Collection emptiness checks across the app go through a helper class with the odd name `CollectionUtils2`, in `com.sky.sea.util`. The name suggests a duplicate or temporary copy and is confusing to new readers. Every caller, including BookRackActivity, TagView, BookView, ChapterBean and the fragments, should use a plainly named `CollectionUtils` helper instead. Null-or-empty checks must behave exactly as they do now.

Right now BookRackActivity imports `com.sky.sea.util.CollectionUtils2` and calls its `isEmpty` in two places. The first is after parsing the shelf JSON into `NovelBean`s, where an empty result posts `error` to `bookShelfGv`. The second is before opening `ReadActivity`, where an empty chapter list from `ChapterService` aborts the open. Many other classes use the same helper the same way. None of them depends on anything beyond a static `isEmpty` on a list, so a straight rename to `CollectionUtils` is enough. I'm not adding a wrapper or keeping an alias.

The helper class itself has to end up as `com.sky.sea.util.CollectionUtils` with the same `isEmpty` semantics. I still need to check that its `isEmpty` covers null as well as an empty list, because callers like TagView and ChapterBean rely on that. I also need to search the whole project for leftover `CollectionUtils2` references, since every importer has to switch at once or the build breaks. A test should pin down that `isEmpty` returns true for null and for an empty list, and false for a list with one element.